The HuangLi page's big-image ad binder still depends on its own page-specific model class and on the old statistics call. The rest of the app has moved to a shared ad image item type and a renamed event-reporting method, so this binder no longer lines up with its neighbours and blocks the build. It should take the shared item type and report its show, click and close events through the current statistics method. Behaviour must not change: same fallback to the mob ad, same event names, same prefs reset.

The binder, HuangLiAdBigImgBinder, extends BaseMobAdBinder with HuangLiAdBigImgModel as its item type. In onBindViewHolder it hands the item to holder.bindAdModel, then tries the private image. If Glide loads it, the binder clears today's show count in HuangLiTabPrefs and reports a show event. If it cannot show the image, it falls back to loadAdMobBigImg, which hides mLayoutAdPrivate, shows mobAdView and binds the mob ad. openAdPrivateImg routes the tap through LinkRouter.openByMode and reports a click, and the holder's closeAd resets the loaded flag and reports a close. All three reports go through StatisticHelper.onEvent.

There are two things to fix. The project now reports events through StatisticHelper.reportEvent; the weather fragment and the new card tool binder already call it. The big-image ad item type now lives under com.bellerio.home.ad.image as AdImageItem, not as a HuangLi-specific model. As long as this binder keeps the old model and the old statistics method, it is out of step with the code around it. It will probably stop compiling once the old model and method are gone.

This is a mechanical migration, so I will keep it mechanical. I change the generic argument on the class declaration and the item parameter types of onBindViewHolder and loadAdMobBigImg to AdImageItem, swap the import, and replace the three onEvent calls with reportEvent. I am not going to add an adapter or conversion layer from the old model. That would keep two types alive for the same data and defeat the purpose of sharing one. I am also not going to wrap reportEvent in a local helper, because the other call sites use it directly.

Behaviour has to stay exactly as it is. The event strings are passed through unchanged, character for character, as the same escaped literals, so reports land under the same names. The prefs call, the return false from the Glide listener and the empty catch all stay as they are. The fallback order and the null passed to bind the mob ad are untouched. I still need to confirm that AdImageItem exposes whatever holder.bindAdModel and the base class read from the old model. bindAdModel's parameter type has to accept the new item too. That probably lives in BaseMobAdBinder or MobInfoAdHolder and may need its own update. The init block's comment says adType is set there for createHolder, and that depends on nothing I am touching.

Other places also need a look. Any code that registers this binder with a MultiTypeAdapter, and any code that builds the list items for the HuangLi tab, must now produce AdImageItem instances, not the old model. Otherwise the adapter will not match items to this binder and the ad slot silently disappears. Subclasses of this open class that override onBindViewHolder with the old type have to change signature as well.

A test should check that binding an AdImageItem with a loadable private image makes mLayoutAdPrivate visible. It should clear the prefs show count and report the show event under the unchanged name. With no usable private image, the binder should hide the private layout, show mobAdView and bind the mob ad. The click and close paths should each produce exactly one reportEvent with their original names. A registration check should confirm the adapter maps AdImageItem to this binder.